The singleton-reset logic for CourseStore is copied in two test classes: the course store tests and the course jobs tests. Each copy uses reflection to close and clear the instance. The copies can drift apart, so there should be one shared reset routine that both test classes use.

The CoursesJobsTest @Before method freshStore reaches into CourseStore through reflection. It gets the private static "instance" field, makes it accessible, closes the store if one is present, and sets the field to null. This is needed because the store is a singleton that keeps the first context, while each test gets a new application. CourseStoreTest's fresh() does the same reflection work inline. Two copies of fragile reflection code are a maintenance hazard: a rename of the field or a change in how the store closes would have to be fixed in both places.

I'm pulling the body into a package-private static resetStore() on CourseStoreTest, together with the explanatory comment. Both setups will call it, and CoursesJobsTest will no longer need its java.lang.reflect.Field import. I'm not adding a reset hook to CourseStore itself, because that would put test-only API into production code. Behaviour stays the same: close the old instance if it exists, then null it. The existing tests in both classes should still pass with a fresh store each time.